In the eroded fizzler emitter tile entity, the method that switches the field on or off keeps the gap to the paired emitter in a local variable whose name reads like the emitter itself. It should read clearly as a block count, with behaviour left unchanged.

The method calls setField and updates both halves at this emitter's own position. It then needs the other emitter. If a positive distance is passed, it uses that. Otherwise, when switching off, it calls findOtherEmitter(facing, up, true), which scans while ignoring walls. If the result is above zero, it offsets func_177967_a by that amount along facing and updates both halves there too. The variable holding this number is called partner, which suggests a position or a tile entity rather than a count of blocks. That makes the offset call and the "> 0" check harder to read. I rename it to partnerDistance and keep the logic as it is. I could turn the number into a BlockPos earlier, but that would mix a readability fix with a change in structure.

The edge cases stay the same. A result of zero or less means no partner, so only this emitter is updated. A test should check that switching off with a distance of 0 still finds and updates the partner when a wall lies between the two emitters.